The category fragment's filter state is hard to follow. The value passed into updateParams as status is stored in a field called page2, and the value remembered from the last load is called lastPage. This makes it look like pagination when it is really the work-status filter. The class doc has to explain the mismatch, and so does the getter doc. The follow-change handler also names a work item recommendEntity. Readers should be able to tell from the names alone what each field holds, and behaviour must not change.

At present, updateParams(subId, status, order) stores subId, stores order in sortType, and stores status in page2. getStatus returns page2. The reload check compares lastPage with page2, lastSortType with sortType and lastSubId with subId. It skips the reload only when the adapter already holds items and all three match. After onRefresh it copies the current values into the last* fields. The comments on the fields and on the contract getters both explain that page2 is really the status. That is a sign the name is wrong.

The fix is purely a rename. page2 becomes status and lastPage becomes lastStatus, which matches the parameter name and the getStatus contract method. Once the names are right, the explanatory sentences in the field doc and the getter doc are no longer needed, so I trim them rather than keep stale text. I considered renaming the parameter instead, but the contract getter is already getStatus, so the field should follow it.

In updateParams the parameter status now shadows the field, so the assignment must be written as this.status = status, not bare status = status. I check the other three uses for the same problem. getStatus, the reload comparison and the copy after onRefresh sit outside updateParams and read the field. The local in onFollowChanged becomes work, since it is a WorkEntity and not a recommendation. That method keeps its position lookup, id check, setIsFollow call and adapter.h(position) exactly as they are. Other fragments are getting the same kind of naming cleanup, but nothing here depends on them. I still need to search for any other references to page2 or lastPage, such as subclasses, before renaming.

No behaviour should change, so a test should fix the existing semantics. After updateParams, getStatus returns the status argument. A second load with identical parameters and a non-empty list does not refresh. A change in status alone does trigger a refresh. An empty list always reloads.